Screens pass the hard-coded literal 117 as the data-binding variable id when they bind their layouts. That number is opaque and fragile. If the generated binding ids are renumbered, the view model silently stops binding. Each screen should refer to its view-model variable by name.

Today ConfirmPhoneActivity calls setAndBindContentView with R.layout.confirmphone_activity and the raw integer 117. That integer is meant to be the id of the binding variable that receives the view model. The data-binding compiler assigns those ids to the variables it collects, so 117 is only correct as long as the numbering happens to put the view-model variable there. Adding or removing a binding variable anywhere in the module can probably shift the value. If it shifts, setVariable targets the wrong slot or none at all, and nothing fails at compile time.

The fix is to import com.solnorex.app.BR and pass BR.vm. That is the generated constant for the variable named vm, so it stays in step with whatever the compiler assigns. This assumes each affected layout actually declares a variable called vm, and that still needs a look per layout. The same literal appears in many other activities and in the Kotlin ConfigMenuFragment, and all of them get the same treatment. A check worth adding is that the binding's vm is non-null and is the activity's view model after onCreate.